The video leave-message list fragment stops compiling once the project builds against Android API 29 or newer. At that level, MediaMetadataRetriever.release() declares a checked IOException, and the two helpers that read a video's first frame and its duration call release() without handling it. The build needs to pass again, and both helpers should keep returning the same results.

Two helpers in this fragment create a MediaMetadataRetriever, set the data source to the given path, and then call release() directly. One pulls a Bitmap with getFrameAtTime() and the other parses METADATA_KEY_DURATION, which is in milliseconds, into an int. Starting with API 29, release() is declared to throw IOException, so the compiler rejects both calls as unhandled checked exceptions. The frame or duration has already been read by the time release() runs. A failure while releasing is nothing the caller can act on, so I wrap each release() in a try/catch for IOException, ignore it, and still return the value. I also add the java.io.IOException import and a short comment saying why the catch exists. The other option would be to add throws IOException to the helper signatures, but that pushes the exception onto every caller for no benefit.

The behaviour for callers is unchanged: the same bitmap or duration is returned. The other files in this change probably raise the compile SDK, and other uses of release() in the project still need a check. A test should confirm that both helpers return the frame or duration of a sample video as before.